The shop dialog code is hard to follow because several names do not say what they are for. The static ID array is called buttonIds, but it holds the star images that show upgrade levels. The bonus pack entry is called currentItem, but it is the full-version entry that opens the market. The handler is handler2, setFlowState actually starts a balance request, showAsyncTask only clears the pending flag, and the Tapjoy callback's parameter is called neededAmount although it carries the points balance. The names should match what each piece does, with no change in behaviour.

Right now UpgradeDialog keeps a static array, buttonIds, holding R.id.shop_item_0 to shop_item_2. GameItemAdapter loops over it to show, hide and fill the star ImageViews for each upgrade's level. The dialog also holds a ShopUpdateHandler in a field named handler2. The Tapjoy callbacks send it messages 1 to 4. Message 3 comes from a(int neededAmount), which the comment calls "points balance received", and ShopUpdateHandler stores arg1 as baseCoins. So the parameter is a balance, not an amount needed.

The field currentItem is a BonusPackItem. PackListDialog passes it as the fourth row of the pack list, and PackListAdapter compares by reference to give it the suggested badge. In onItemClick the same reference check sends the user to openSpeedxMarket instead of purchase. It is really the full-version entry. The private setFlowState(boolean state) does nothing once ready is set. Otherwise, when the dialog is showing or the flag is true, it switches to the inline progress views, and it is probably where the balance request starts. The flag is true only when the dialog is being set up, so it means "starting". showAsyncTask just sets tapjoyPending to false, and ShopUpdateHandler calls it from cases 3 and 4 when the balance request answers or fails.

None of this is broken. The problem is that each name points the reader the wrong way, and the comments in other classes repeat the wrong names. I want a pure rename: starIds, updateHandler, fullVersionItem, requestBalance(boolean starting), balanceRequestDone, and points for the callback parameter. I could add explanatory comments instead, but then the comments and names would contradict each other. I could also restructure the flow, for example by folding the handler into the dialog, but that changes behaviour and widens the review. Renaming keeps every condition, message code and view update exactly as it is.

Some things cannot be renamed. The single-letter callbacks a(int), a(String) and b(String) implement the com.tapjoy.m and com.tapjoy.r interfaces, so their method names stay and only the parameter changes. refreshLayout stays public with the same name and now calls requestBalance(false). The other call site, after the coins are reread, passes true.

Several renamed members are used outside this class, so the other files have to change too. GameItemAdapter reads UpgradeDialog.buttonIds statically in five places, plus its comment about the star cap. PackListDialog reads shop.currentItem and mentions it in a comment. PackListAdapter compares against shop.currentItem and explains that in a comment. ShopUpdateHandler calls showAsyncTask in both cases and names it in a comment. All of these must use the new names, or the build fails or the comments go stale. I should also search the project for any other users of the old names.

Since behaviour must not change, the checks should confirm it stays the same. With maxLevel 3 and level 1, an upgrade row should still show one filled star and two empty ones. The fourth pack row should still carry the suggested badge and still open the market rather than purchase. A balance message should still set baseCoins, mark the shop ready and clear the pending flag, and a failure message should still clear the pending flag. The project should compile with no remaining references to the old identifiers.